The device list adapter is written against opaque, single-letter APIs. It extends a base adapter from `v5`, reads the holder's position with `holder.l()`, and colours the online indicator with `shapeDrawableBuilder.t(0).o(...).g()`. `ResourceUtils` comes from `util`. Nobody reading this can tell what those calls do, and the same cleanup is already under way in neighbouring adapters and activities.

The adapter should use the real, named library APIs and the shared resource helper, with no change in behaviour:
- the same layout,
- the same online and offline colours on the status dot,
- the same "status | name" text.

Right now `DeviceListAdapter` extends `BaseRecyclerAdapter` from `v5` and uses `BaseViewHolder` from `v5`. In `convert` it gets the row position through `holder.l()`. It paints the status dot with `shapeDrawableBuilder.t(0).o(color).g()`, once for the known-online/offline branch and once for the unknown branch, which falls back to the offline colour. Strings and colours come from `util.ResourceUtils`.

The meaning of these letter-named calls is unclear at the call site. Other files are already moving to the readable library names: `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library`, `setSolidColor(...).intoBackground()` on the shape builder, and a `ResourceUtils` object in the `resource` package. I want this adapter to match.

I import `BaseQuickAdapter` aliased as `BaseRecyclerAdapter` so the class declaration and the rest of the file stay as they are. The alternative would be to rename every reference. That is also why the sibling adapters keep their `b_2`/`c_2` aliases.

`holder.l()` becomes `holder.layoutPosition`, since the code stores holders by that position. I'm inferring that `l()` meant layout position. It could have meant adapter position, so that mapping is worth a second look, because `deviceHolders` and `data[position]` both depend on it.

The shape calls drop the leading `t(0)`. Its purpose is unclear. If it set something like a stroke or gradient, dropping it could change the look, so I should check the dot still renders as a plain solid fill. `o` maps to `setSolidColor` and `g` to `intoBackground`, which matches the pattern used in the settings activity.

The new `resource.ResourceUtils` provides both `getColor` and `getString`, which are the only calls this file makes. The `convert` signature with nullable parameters stays as it is. Whether the chad base class actually declares `convert(BaseViewHolder?, T?)` still needs a check at compile time.

A test should bind an online device, an offline device and one with no status entry. It should assert the dot's background colour and the "status | name" text in each case, including the default name when `deviceName` is null. It should also confirm that `deviceHolders` is keyed by the bound row's position.